When a popup is stored with toJSONStr and read back, it loses its url and product list: both come back null. A stored popup should round-trip with the same data, so a restored popup still opens its link and shows its products.

Today toJSONStr writes popupId, image, popupType, sourceType, openType, level, goodsId, fromWhere and a few other fields, but not url or productList, and the comment above it says so outright. Reading that output back therefore yields a bean with url and productList null. The fix is to write both fields under the keys the reader expects. The old comment says parseJSON and the new one says readFromJSON; I still need to check which reader is used and confirm that it takes the products from "data" and the link from "url". I'll serialize each ProductBean through its own toJsonObject rather than building the product fields again here, so the format stays in one place.

If productList is null, I skip the "data" key rather than writing an empty array, so null stays null on read. shown remains unwritten, as before. A test should build a bean with a url and two products, write it, read it back, and assert that url and the products match. It should also check that a null productList comes back null.